In TaskFragment's activity-result handling, the local variables that hold the image URI returned by the camera and drawing screens are misspelled and vaguely named ("imgPathRecieved"). The name should describe the value correctly, as a received image URI rather than a path, so the code is easier to read and search.

In onActivityResult, the branch for request code 102 reads the "result_uri" parcelable extra as a Uri and passes it to viewModel.onMakePhoto. The branch for 103 reads the same extra and passes it to viewModel.onSavePhotos as a one-item list. Both bind the value to a local named imgPathRecieved. The spelling is wrong, and the name says "path" when the value is a Uri. I am renaming both locals to receivedImageUri. Each one is scoped to its own if block, so reusing the same name cannot clash.

This is only a rename. The extra key, the null checks on data, the let calls and the view-model calls all stay as they are. The other files changing at the same time probably carry similar renames, and they need to be checked separately. Because behaviour does not change, no new test is needed. The existing tests for how results are routed to onMakePhoto and onSavePhotos, if there are any, should still pass.